When the app's splash arms INR reminders while a schedule pull is storing a new next-measure date and re-arming for it, the two runs can interleave. The reminder can then end up armed for the old date, or for both dates. After both finish, only the date that is currently stored should be armed.

Today setNextAlarm cancels all INR notifications, checks that INR notifications are active, and resolves the date. That date is either the one passed in or, failing that, the one from inrScheduleUseCase.getNextDate(). It then arms. These steps suspend, so two concurrent callers can interleave. The splash path probably reaches this with null and reads the stored date. The pull path probably saves a new date and passes it in. If the splash reads the old date, then the pull cancels and arms, and then the splash arms, the stale date wins or both stay armed. I'll wrap the whole cancel-resolve-arm sequence in a kotlinx Mutex held by this instance and move the body into a private armInr. Each run then finishes before the next starts. Whichever run is last reads the date that was stored before it began, so what stays armed matches storage. A @Volatile field like lastAlarm would not help here, because the problem is the ordering of several steps, not whether a single value is visible. The mutex is not reentrant, so armInr must never call setNextAlarm.

A test should start the jobs and then, several times, launch setAlarms(null) alongside a save of a moved date followed by rescheduleAlarm(moved), running both on Dispatchers.IO. After each round it should assert that the only armed InrAlarmReceiver extra is the moved date.